If the main screen is recreated, for example by rotating the device, while the splash screen is still showing during its two seconds, the app never goes on to the user list. It should still arrive there, as it does when the splash is left alone.

The splash probably schedules its move to the user list once, in a way tied to the first activity or view instance. That could be a delayed post or a job that only starts on a fresh launch, without saved state. When the activity is recreated mid-delay, the pending navigation is lost or runs against a destroyed fragment. The restored splash then never schedules a new one. I want the wait tied to the lifecycle of whichever splash view currently exists, so a recreated splash starts or resumes its own wait. A stale callback must not navigate or crash after its host is gone, and recreation must never lead to a second navigation. Restarting the full delay after a recreation is acceptable. What matters is arriving at the user list.

Instead of app.launch(), I build MainActivity directly with an ACTION_MAIN intent and assign it to app.controller. Then I recreate it at once and idle the clock three seconds, past the two-second splash. Finally I assert that navDestination() is R.id.userListFragment.